When ReflectiveCodec decodes a packed repeated field, it works out the field's element class again for every element it reads. For large packed lists that is needless work in a hot decode loop. The element type should be resolved once per field occurrence, with decoding behaviour left unchanged.

In the decode loop, once a tag maps to a field, ReflectiveCodec reads the field's FieldType from its ProtobufField annotation. It then calls CodedConstant.valueClass(f) at each read. If the tag's wire type matches the field's wire type, that happens once. In the packed branch, taken when the type is packable, the field is a List, and the wire type is length-delimited, it happens inside the while loop that runs until getBytesUntilLimit() reaches zero. So a packed list of many elements pays for the lookup once per element. The lookup probably reflects over generic type information, and its result depends only on f, so recomputing it per element gains nothing.

I'll compute valueClass once, right next to the annotation lookup, and pass it to both read calls. This keeps the change local. Caching per field across messages would need shared state and is a larger change. One edge case is a tag that falls through to the else branch: the value is then computed but unused. That holds only if valueClass has no side effects and does not throw for such fields, which still needs a check. Existing tests for packed and unpacked repeated fields should still pass, and should pin down that a packed list decodes to the same elements in the same order.